The monthly savings screen still builds its scaffold through the old widgets holder and passes its list content and its deposit-event handler as anonymous lambda classes. The scaffold helper now lives with the other layout widgets, and the list content and event handling have named homes. The screen should use those instead, while keeping the same top bar, back button, list contents and navigation to a new deposit. This lets it build and run against the reorganised widgets and screen code.

The screen calls SbabWidgetsKt.screenScaffold with a TopBarConfig built from two string resources and a BackAndText navigation icon that invokes onNavigationIconClicked. The content slot is filled with MonthlySavingsScreenKt$MonthlySavingsScreen$3, which captures changed, items, onNewDeposit and onAction. Further down, a remembered wrapper, MonthlySavingsScreenKt$MonthlySavingsScreen$1$1, is built from navigateToNewDeposit and effectDispatch. It is rebuilt only when invalid is true or the slot is empty, so the child gets a stable reference.

I am pointing the scaffold call at LayoutWidgets.screenScaffold and keeping every other argument the same: the null and false placeholders, the composer, 0 and 190. For the content, MonthlySavingsLazyContent already fills the LazyListScope with a spacer, the header, the title when items is non-empty, and one row per item. I will pass items, onNewDeposit and onAction to it. The old lambda also captured changed, but building list content does not need it, so I am dropping it rather than threading it through. For the remembered wrapper I am switching to MonthlySavingsEventAction. Its parameter order is effectDispatch first, then navigateToNewDeposit, which is the reverse of the old class, so I need to check that constructor's signature carefully. The remember condition stays exactly as it is so the reference stays stable.

I still need to check that MonthlySavingsLazyContent's constructor actually takes those three values in that order. A test should check four things: an empty list still shows the spacer and header but no title; a non-empty list shows the title and a divider under every row except the last; tapping back calls onNavigationIconClicked; and a new-deposit event reaches navigateToNewDeposit.